The CookieViewerToolbar class is hard to read. Its field is named _cookieViewer, its null checks carry redundant parentheses, and setViewer is built from nested temporary variables (_xifexpression, _xifexpression_1, _xblockexpression_1) plus a throwaway _table local. Two lambdas both name their parameter tableViewer, although one works on the old viewer and one on the new. The class should read like hand-written Java, with plain names and a straightforward setViewer. Behaviour must not change: the same listeners are detached and attached, the old table's menu is cleared, and the same return value comes back.

Today setViewer works like this. If a viewer is already attached, it removes selectionListener from that viewer's TableViewer through ObjectExtensions.operator_doubleArrow. It then fetches the Table into a local _table and sets its menu to null. Next it assigns the new viewer to the field. If the new viewer is non-null, it adds the listener to the new TableViewer and carries that TableViewer out through _xblockexpression_1, then _xifexpression_1, then _xifexpression. That value is returned, or null when the argument is null. The comment already states this contract: passing null only detaches, and the method returns the new viewer's TableViewer or null.

There is no functional bug here. The need is readability. The three temporaries pass a single value along, the block around _xblockexpression_1 has no purpose, and the _ prefix on the field makes the two toolbar item handlers look odd. Shadowing also causes confusion. The lambda parameter tableViewer appears twice with different meanings, and the setViewer parameter cookieViewer has nearly the same name as the field.

My plan is to rename the field to cookieViewer and keep it under @Extension. Every use already goes through this., so the parameter with the same name is told apart by this.cookieViewer. The lambda parameters become oldTableViewer and newTableViewer. I keep one local, tableViewer, which starts at null and is assigned directly from operator_doubleArrow in the attach branch. That removes the chain of copies. The _table local collapses into one chained call that sets the menu to null. I also drop the double parentheses around the null checks in setViewer and in the add and delete selection handlers.

I considered rewriting operator_doubleArrow as plain method calls. The code elsewhere uses that idiom heavily, including in the related dialog where toolbar.setViewer is called, so I keep it for consistency. Dropping it would be a separate, wider cleanup. After these edits the Table and Procedure1 imports are unused, so I remove them. Other imports, such as ObjectExtensions, are still in use.

Some edge cases must keep their current behaviour. One is setViewer(null) when no viewer is attached. Another is calling it with the same viewer twice: the old path still detaches before the new path reattaches, because the order of operations is kept. The attach branch tests this.cookieViewer after the assignment, so it behaves the same as testing the parameter. The accessor for the field is generated by @Accessors, so if it is a getter, its name probably stays getCookieViewer either way, but I should check the annotation and any callers. The menu is still cleared only on the previous viewer, and nothing here ever sets a menu on the new one. That matches the current behaviour.

A test should check four things. Attaching a viewer returns its TableViewer and registers the listener, so the delete item's enablement follows the selection. Switching to another viewer removes the listener from the first and sets the first table's menu to null. setViewer(null) returns null and leaves no listener behind. The add and delete items do nothing when no viewer is set.